The print menu offers Page Setup but no way to actually print. Users want a "Print..." entry in that menu that starts printing. When no printer is available, the failure should show up on the status line rather than being lost or crashing the application.

Today ActionOwner builds the print menu with a Page Setup action that opens a PageSetupDialog for the owner, among other entries. A print() method probably already exists and is what should run, so I give the menu an AbstractAction labelled "Print..." that just calls it. I keep it in the same anonymous-action style as Page Setup instead of adding a separate action class. The menu ordering matters because the test reaches the item by position: I expect it to land at index 2 of menu 3, but I still need to check what sits ahead of it in that menu.

For the test in AppContextTest, I fetch the item, check that its text is "Print...", clear the status line to a single space, and call doClick. There is no printer on the test machine, so print() should fail. I assert that the status line then reads "No print service found." That shows the error reaches the user without blocking the test. I still need to confirm that print() really reports that message through statusLine and does not throw.